When an interstitial's placeholder is shown in the ad dialog, its name label appears on a black screen but is hard or impossible to read. The label should render in a light colour so the placeholder's name is legible against that black background.

Today the interstitial placeholder dialog first shows "Ad loading". After the delay it shows a label carrying the placeholder's name over a black background. The label's text colour probably comes from the default theme, which suggests dark text. That leaves the name nearly invisible on black. The banner-style placeholders presumably use a lighter background, so the default colour only fails for interstitials. The fix belongs where the ad manager builds the interstitial's content view. There I set an explicit light text colour on the label. Changing the dialog theme globally would also affect the other placeholders, and I don't want that.

The existing test loop already walks each placeholder type, advances the looper past the loading phase, and checks the dialog text. For entries whose name ends in "interstitial", I'll add a check on the first child of the dialog's android.R.id.content. That child is the label, and its current text colour should have luminance above 0.5. This assumes the label stays the first child of the content view, so the view-building code needs to keep that order.